The category and browse error consumers log warnings and errors through a default-argument helper on RepositoryRxKt in app.lists.rename, a package unrelated to them. The logging should go straight to LogFrameworkStarter.INSTANCE so these classes stop depending on an unrelated list-renaming package.

LoggingErrorConsumer.accept passes a throwable to RepositoryRxKt.logWarning$default. The call takes LogFrameworkStarter.INSTANCE, the tag "CategoryRedesignRepository", this.$msg, an error wrapped by NetworkErrorMapper.wrapError, a null, a mask of 8 and a trailing null. So the consumer routes through a synthetic default-argument helper in app.lists.rename just to reach the logger. That coupling is the problem: a repository error consumer should not import from a list-renaming package. I plan to call logWarning on LogFrameworkStarter.INSTANCE directly and pass the null explicitly, so no default-argument bridge is needed. I assume LogFrameworkStarter exposes logWarning and logError members with this four-argument shape, but that still needs a check before I rely on it.

The tag, message and wrapped error stay the same, so the log output should not change. The same rewrite applies to the sibling consumers (RouterErrorConsumer, the browse presenter consumers, the cache and keyword consumers, and the caching-toggle loggers), including the logError$default calls. Once no callers remain, the RepositoryRxKt import goes away in each file. A test should check that accept logs one warning with the right tag, message and wrapped throwable.